The merchant onboarding screen ("商家入驻") shows a web page, but that page keeps running when the user leaves the screen and is never released when the screen closes. Pausing it in the background and cleaning it up on exit would save resources and avoid leaks.

ShopJoinActivity holds an AgentWeb instance in mAgentWeb and sets it up from initViewsAndEvents. The activity never forwards its own lifecycle to that web view, so the WebView keeps running its timers and JavaScript while the activity is paused. On destroy it is never torn down, which probably leaks the activity through the WebView.

I will override onPause, onResume and onDestroy and pass each one to mAgentWeb.getWebLifeCycle(). This is the hook AgentWeb provides, and it is simpler than reaching into the underlying WebView myself. Each call is guarded against a null mAgentWeb, because a callback could arrive before the web view exists or after setup fails. I call the web lifecycle before super in each method. A test should open the screen, send it to the background and bring it back, then finish it, and check there is no crash and no retained activity.